In the province-list parsing in CXPositionActivity, the "result" object from the response is held in a variable called jsArray, although it is a JSONObject keyed by province and not an array. The misleading name makes the parsing loop harder to follow. It should be named for what it holds, with behaviour unchanged.

Right now, when resultcode is 200, the code takes jsObj.getJSONObject("result") and stores it in jsArray. It walks its keys with an Iterator, reads each value as a string and turns it into a ProvinceBean with Gson. The first bean is marked selected when mList is empty. The name jsArray suggests a JSONArray, so a reader might expect index-based access or go looking for a type mismatch that doesn't exist. The value is a map from keys to province JSON, so I'll call it provinces. That fits the ProvinceBean it yields and matches the cleanup going on elsewhere, where arg0-style parameters become names like position, state and v.

This is a rename of a local only, so the getJSONObject call, the key iteration, the Gson parsing and the selected flag all stay the same. I'm not touching the raw Iterator type, since that's outside this scope. Both uses of the variable, keys() and getString(key), need updating together. No test should see a difference. An existing parse test against a sample "result" object, if there is one, should still give the same beans in the same order.